The helper types behind MetaReportContentEditActivity carry names that describe where they sit in the activity's code rather than what they do. Examples are MetaReportContentEditActivitySetListenerClosure2, MetaReportContentEditActivityShowBindPhoneClosure1x1 and MetaReportContentEditActivitySetListenerLambdaInlinedAddTextChangedListenerDefaultClosure11x1. Anyone reading the activity cannot tell that one is an emoji input filter, one a text watcher, one a login callback, and so on. Please give each helper a name that states its role, and keep the activity's behavior exactly as it is. This makes the editor screen easier to read and maintain.

The activity hands its behavior to seven small helper types. These cover the emoji InputFilter on etReportContent, the TextWatcher added to editReportAiEdit after a delay, the login result callback passed to navigationForResult, and the lazy initializer for mTipDatas. They also cover the two click handlers of the bind-phone ConfirmDialogFragment and the JSONObject filler used by trackEvent in trackAiClickEvent. Each helper already has a short doc comment that says what it is for. Their names, though, are built from positional fragments like Closure2, Closure1x1 and LambdaInlined…DefaultClosure11x1, and it is unclear what those numbers mean. A reader of the activity has to open every helper to find out what is being wired where.

The need is purely about naming. I rename each type after its job: MetaReportContentEditActivityEmojiFilter, MetaReportContentEditActivityAiTextWatcher, MetaReportContentEditActivityLoginResultCallback, MetaReportContentEditActivityTipDatasInitializer, MetaReportContentEditActivityBindPhoneCloseListener, MetaReportContentEditActivityBindPhoneOpener, and MetaReportContentEditActivityAiClickTypeFiller. I keep the MetaReportContentEditActivity prefix so the helpers still group together in the package next to their host. Folding them back into inline lambdas would be another option, but that is a bigger change. It would also drop the doc comments and the points that make each helper easy to find, so I leave structure, visibility (internal objects stay internal, the public classes with internal constructors stay that way) and function signatures untouched.

Each helper's declaration gets the new name, and each use site in the activity changes to match. The filters array keeps its order, with the emoji filter before InputFilter.LengthFilter(REPORT_MAX_TEXT_LEN), as the existing comment describes. The delayed addTextChangedListener still gets this@MetaReportContentEditActivity. The lazy delegate for mTipDatas still takes the object itself as its initializer. The dialog still gets the two objects for its negative and confirm clicks. Anything else in the project that refers to the old names, such as other sources, keep rules or reflection-based lookups, probably doesn't exist, but it still needs a search before I consider this done.

Since only names change, the edge cases are about not slipping on the rename itself. Each new name has to be attached to the right declaration: the close listener is the empty () -> Unit and the opener is the (Boolean) -> Unit that goes to the bind-phone page, so those two must not be swapped. The doc comments stay as they are, because they already describe the roles the new names now express.

A test should pin down that behavior is unchanged. Emoji are still stripped from etReportContent before the length cap applies. The AI edit field still has its watcher attached. mTipDatas still yields the same fixed prompts. trackAiClickEvent still fills in the event type. Compiling the module is the main check that every reference now points at a renamed type.